The passcode feedback test and the share document test each build the same fake mail app that accepts mailto: links, using six identical lines. If one copy is changed, the two tests can end up disagreeing about what "the phone's mail app" means. Both tests should install that app from a single shared place.

PasscodeFeedbackTest first checks that tapping sendFeedbackBtn with no mail app starts nothing and the activity stays open. It then registers a com.example.mail Compose activity with an ACTION_SENDTO, CATEGORY_DEFAULT, mailto-scheme filter through the shadow package manager, taps again, and expects a chooser. ShareDocumentTest builds that same component and filter inline, then adds an ACTION_SEND filter to it. The duplication is the whole problem; nothing is broken today.

I'll put the mailto setup in a static helper on ShareDocumentTest that takes the activity and returns the ComponentName. The share test needs the name back so it can add its extra ACTION_SEND filter to the same component. The feedback test ignores the return value, which leaves its ComponentName and IntentFilter imports unused, so they go. The helper stays package-private, which probably works only if both tests share a package; that needs a check. The feedback test's assertions stay as they are: nothing is started before the app exists, and the chooser's EXTRA_INTENT is the mail intent afterwards. They should still pass unchanged, which shows the helper registers the same app the inline code did.